In LightsourcePaletteExtractor, the sampled int[] of pixels becomes a List through a helper called ahuh.R, and that name tells a reader nothing. The conversion should go through a standard, readable library call with the same behaviour, so the palette-extraction path is easier to understand and maintain.

Once the pixel array is read from the bitmap and the bitmap is recycled, the extractor builds pixelList by calling ahuh.R(pixels). The name hides what happens. From how it is used, it probably wraps an int[] as a List of Integer, and the same helper shows up in other places for int[] to List conversions, such as span offsets and migration id lists. Guava's Ints.asList says that directly. The file already imports Guava (ImmutableList) and GoogleLogger, so adding com.google.common.primitives.Ints brings in no new dependency. I am keeping a single targeted swap and not copying the pixels into a fresh ArrayList, because that would allocate and box every pixel for nothing.

One thing I still need to check is whether ahuh.R gave back a view backed by the array or a copy. Ints.asList returns a fixed-size view that writes through to the array. If any later code adds to or removes from pixelList, it would fail. The warning branch also stays as it is. A test should feed in a known pixel array and confirm that pixelList has the same values in the same order and that the derived ColorScheme does not change.